Starting location updates reports status 5 (provider unavailable) both when the provider is really off and when something else goes wrong, such as a missing location service or a refused permission. That hides real faults behind a normal status. Real errors should surface so they can be found and fixed.

Today the start path fetches the LocationManager and treats a null manager the same as a disabled provider: it calls stop() and reports onStatusChanged(5). Later it wraps requestLocationUpdates in a catch for SecurityException that does the same thing. So a permission problem or a missing system service looks exactly like a user who has switched GPS or network location off. Callers cannot tell them apart, and the listener probably shows a misleading "enable location" style state.

I will drop the null test on lm and the SecurityException catch, so those cases throw where they happen. The isProviderEnabled check and its stop()/status 5 branch stay, because a disabled provider is a real, expected state. The final modifier on lm can probably go too, but I need to check that the platform listener does not use lm. I also need to check whether callers ask for location permission before calling this, because an exception now reaches them. Tests should confirm that a disabled provider still gives status 5 and a stop, and that a SecurityException from requestLocationUpdates is thrown instead of being turned into status 5.